The hybrid dial test, which lives in another package, needs to check which calls the app makes on the device service. It should check that the picks for a hand are sent once each. Today the recorder that captures those calls is package-private, so that test cannot use it.

DeviceServiceRecorder swaps PortfolioApp.buttonConnectivity for a Proxy over IButtonConnectivity. It logs each method name and its arguments as a Call in a CopyOnWriteArrayList, after idling the main looper so the app's own binding has settled. Right now the class, its nested Call, Call's method and args fields, the calls list and install() are all package-private. They are usable only from the service package, but the hybrid dial test sits under uirenew and wants to install the recorder and read what was sent.

I want to widen access rather than copy the recorder into the other package. Copying would leave two proxies to maintain. So I make the class, Call, its fields, calls and install() public. The Call constructor stays package-private because only the recorder creates Call objects. Behaviour does not change. The hybrid test should call install() after startAppServices and then assert on the recorded calls: each pick is sent once, not twice.